Composer2 extends a base class named tb0, and its consume method takes a j10. These short names say nothing about what the types are. The Composer base class and the composition-local holder type should carry descriptive names, so that code reading as Compose runtime calls is easier to follow.

Composer2 is the descriptive-name layer over the Compose Composer. Its header comment points readers to tb0 for the short-name members. Its consume(j10) forwards to j(local), and endGroup and currentLocals route through p and l on that base. The base class is being renamed to ComposerBase and the local holder type to CompositionLocalHolder. Composer2 therefore has to extend the new name, take CompositionLocalHolder in consume, and its comment should reference ComposerBase. The short members p, l and j keep their names on the base, so the delegating bodies stay as they are.

Renaming in place is better than adding aliases, because a second name for the same class would just repeat the confusion. Other references also need updating: CoroutineScopes.Scaffold, readLocal and the ComposerWrapper comment. ComposerWrapper itself also moves to the new names for w91 and bb0. A compile of the whole package is the real test. A small check that consume still returns the value the local's read step produces would probably be enough beyond that.